The payment history screen's binding class gives code no typed way to reach the payments list, the amount, date and method column headers, or the "no data" text. Other code that uses those views has to look them up by hand or can't compile. The binding should offer these views directly, the way it already offers amountText, dateText and statusText.

Right now PaymentHistoryBinding stores only what its constructor receives by position: amountText, dateText, statusText and a few more. The doc comment notes that appbar, guideHor, guideVer and emptyStateLottie are accepted but not stored. Code that needs the payments RecyclerView or the txt_amount_column, txt_date, txt_method and txt_no_data TextViews has no field for them. I want those five views as public final fields on the binding, resolved once in the constructor. I'll look them up with findViewById on _root rather than adding constructor parameters. The positional constructor already carries a warning about swapped arguments, and any subclass or caller that passes views in would have to change too. Looking up by id leaves the signature alone.

The ids come from two places: payments_recycler from com.alsatix.doctime.R, the txt_* ids from app.resources2.ViewIds, so I need that import. This follows the same pattern going into PrescriptionItemBinding and MoreFragmentBinding. If the layout lacks an id, findViewById returns null and the field is simply null. Callers should probably check for that. A test should inflate the layout and assert that each field is the view with the matching id.